The recomposition lambda for SlotItem has a generic public name and is exposed outside its package, even though only the slot list uses it. It also casts the composer argument directly. Give it a name that says what it restarts, keep it package-private, and obtain the composer the same way the other booking-screen lambdas now do.

Today ComposableContentLambda is a public final class extending zd2 and implementing jq1. It captures the slot, the slot name, the onSelect handler and the changed flags, and in q0 it calls SlotItem again. It turns the incoming composer object into a qf0 with a plain cast. The name tells a reader nothing about which composable it restarts, and public visibility suggests outside callers that probably do not exist. I still need to check for any outside callers before narrowing the visibility.

I'm renaming it SlotItemContentLambda, making the class package-private, and renaming the constructor to match. The constructor itself stays public. For the composer I'm switching to qf0.of(composer), which matches the Composer.of(composerObj) change in DialogContentKt. I'm not keeping the direct cast, because the of helper is where composer conversion now lives.

Every place that constructs the old name has to change; SlotItem's restart path is the likely one. The captured-flags handling and the discarded changed argument stay as they are. A test should show that recomposing a slot item still calls SlotItem with the same slot, name and handler.